When a segmentation threshold method is applied to a cell and does not split it, the cell that comes back is smaller than the cell as detected. For example, a long cell with no dimmer neck is rejected for its length but left in one piece. Only the pixels above the threshold survive. A cell the method leaves intact should keep its full original area and outline.

In SegmentationMethod, the THRESHOLD case builds an output image `out`, setting to 255 the cell pixels above the level, and returns that image directly. The result is only the bright core of the cell. The dimmer rim between the core and the real edge is lost, and so is anything below the level. When the core is one connected blob, the "Fast" mode keeps a single piece, but that piece has shrunk. The cause is that the returned mask is the raw thresholded set rather than a partition of the original mask. To fix it, I treat the above-level pixels as seeds and let each claim the part of the cell nearest to it. I take a float EDM of `out`, negate it, run MaximumFinder with SEGMENTED output and AND that result into `mask`. Every original pixel then goes to its nearest seed, with watershed lines only where two seeds meet. The default branch already calls `toWatershed` on the whole mask, but that splits by the cell's own shape rather than by intensity, so it would not honour the threshold.

One edge case I still need to check is what happens when no pixel lies above the level. The test covers a single 60–70–100 cell with MAX_LENGTH 60 and a 0.5 threshold in mode 1. It should assert that exactly one cell comes back, with the same area (within 1) as the unsegmented detection.